The jobs test in CommunityJobsTest builds its own synthetic tap: it computes the view's centre, dispatches down and up events to the root view, then idles the main looper. This duplicates tap logic that belongs in one shared place. Tests should tap views through the common helper so the tap behaves the same in every test.

The private `touch` helper in CommunityJobsTest first waits until the root view no longer has a layout request pending. It then asserts the view is shown and has a global visible rect. After that it takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. Finally it idles the main looper through `shadowOf`. The tap itself is probably the same job `StandInApp.touch(view)` already does elsewhere. Keeping a second copy here means any fix to tapping, such as timing or coordinates, has to be made twice.

I'll replace the tap part with a call to `StandInApp.touch(view)`. I'm keeping the wait and the visibility assertion, because they guard against tapping a view that is not laid out yet. The `SystemClock` and `MotionEvent` imports then go unused, so they come out. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching them. I also still need to confirm that `StandInApp.touch` idles the looper, since callers expect clicks to have run by the time it returns. The existing tests that tap should keep passing unchanged.